When the study area detail screen loads a different question, the old comments and top pictures stay on screen until a successful response arrives. If the request fails or returns a non-zero code, stale content from the previous question keeps showing. The lists should appear empty as soon as loading starts.

Right now getAreaQuestion clears list_h and list_h1 before posting to /api/student/getQuestionInfo. The adapters are only notified on the code-0 path, after the lists are refilled. That leaves studyAreaCommentAdapter and studyAreaCommentTopPicAdapter holding views for data that no longer exists. While the request is pending, or after it fails, the RecyclerViews keep drawing the previous question's rows over empty backing lists. Leaving it to the success branch isn't enough, because the failure and error paths never redraw. So I'll call notifyDataSetChanged on both adapters right after the clears. Then the redraw happens whatever the outcome, and I'll reword the comment to match. The study info screens have the same clear-without-notify pattern on list, and they get the same treatment.

A test should make the question endpoint answer with a non-zero code, or delay its reply. It should then assert that both adapters report zero items and that no old rows remain drawn.